Every page view (plane-at, role, pack, books, forge, skill, body) copies the same code to inflate its layout, attach it to the content area, fill it, and hide it. Each one also copies the same show/hide-and-refresh listener. Keeping these copies in sync is error-prone. The setup and visibility behaviour should live in one shared place while each page keeps working exactly as it does today.

Right now PlaneAtView's constructor inflates R.layout.plane_at and looks up R.id.plane_at_main. It adds the result to content, calls ViewUnit.SetLayoutParams, and sets GONE. Its setVisibility sets the visibility and passes ViewUnit.Update an anonymous ViewUpdateListener whose onBegin and onUpdate both call update(). RoleView, PackView, BooksView, ForgeView, SkillView and BodyView repeat this with only the layout id, root id and update method changed. I'll put two static helpers in ViewUnit. One takes the activity, content, layout id and root id and returns the page, typed generically so each field keeps its own view type. The other takes the page, the visibility and a Runnable. Each view can then pass this::update.

Because the update method is always the same, a Runnable is enough. Keeping the full listener interface at every call site would bring back the boilerplate I'm removing. The order of calls must stay the same: set visibility, then call Update with null as the first argument. That keeps the refresh timing unchanged. Once no view uses ViewListener, its import in each view probably becomes unused. A test should check that a page starts GONE, is attached to content, and runs update when it is shown.